AppShareDialog still refers to types and members with unclear short names such as c.n.a.e_2, c.l.a.e_2, c.l.a.b_2 and methods like a_7(), a() and c(). Nobody can tell from reading it what the share-args builder expects as its host, or what the item entry animation does. The same clean-up is under way in related classes such as Interpolators and VerticalTabLayout. This file should use the readable, named AndroidX types and methods it depends on. Behaviour must not change: the same host is accepted, and each item gets the same springy slide-in and fade.

Two parts of AppShareDialog use unreadable names. ShareArgsBuilder's constructor and the static newArgsBuilder factory take a host typed as c.n.a.e_2 and pass it through to BaseArgsBuilder together with the dialog class. animateItem builds two c.l.a.e_2 objects on the item, keyed by c.l.a.b_2.b and c.l.a.b_2.a with a final value of 0f, and calls a_7().a(0.2f), a_7().c(50f), then a() with no argument. The vertical one also gets a((index * 10) - 50) first. That pattern is a spring animation: fetch the spring force, set a damping ratio of 0.2 and a stiffness of 50, set a start velocity, and start. So I'm rewriting it with SpringAnimation, DynamicAnimation.TRANSLATION_Y and TRANSLATION_X, getSpring(), setDampingRatio, setStiffness, setStartVelocity and start(). The host parameter becomes androidx.fragment.app.FragmentActivity. I'm using fully qualified names instead of new imports so the edit stays local.

The mapping has to be exact. b_2.b must become TRANSLATION_Y, to match the preceding setTranslationY(150). b_2.a must become TRANSLATION_X, to match setTranslationX(50). Only the Y spring receives a start velocity, and that velocity still depends on index. The X spring starts with none. The alpha ObjectAnimator with its 500 ms duration stays as it is. The null check on item also stays.

BaseArgsBuilder's constructor still needs a look to confirm it accepts a FragmentActivity host. Every caller of newArgsBuilder and ShareArgsBuilder also needs checking, since they probably already pass a FragmentActivity but should be verified. A test should animate a few items at different indices. It should check that both translations settle at 0 and that the Y spring's start velocity is (index * 10) - 50, with damping 0.2 and stiffness 50. It should also check that building args through newArgsBuilder with a FragmentActivity still targets AppShareDialog.class.